On a flow's detail sub-list, such as a trip's legs, a DATETIME field like "Arrives at" opens the hours-and-minutes picker and is saved as a bare time such as "18:05". The date is lost. Approvers need the full date and time on these fields, for example "2026-07-16 18:05", so that it reaches the approve request intact.

Today FlowDetailSubFragment sends both "DATETIME" and "TIME" rows to timePickerView. In onTimeSelect, anything with isDate false is formatted with the "HH:mm" pattern, so a DATETIME field never gets a date. The fix mirrors how DATE is handled. I will build a third TimePickerView of type ALL once in initView and register the fragment as its listener. A flag will sit beside isDate, along with a "yyyy-MM-dd HH:mm" formatter, and onTimeSelect will check that flag after isDate. I could reuse timePickerView and just change the pattern, but then the user still could not choose a day.

One edge case matters because the pickers are reused. The flags carry over from the last tap, so the DATETIME branch must clear isDate and the TIME branch must clear the new flag. Otherwise a TIME tap after a DATETIME tap would still get the full format. The DATE branch should probably be checked the same way, although isDate taking priority in onTimeSelect covers it.

In FlowOcrJobsTest, the test opens the Legs list and picks 2026-07-16 18:05 for "Arrives at". It checks that the row shows that text, then goes back and agrees. It then asserts that the executeApproveAction body carries "arrive":"2026-07-16 18:05" along with the existing leave value.